Several screens no longer line up with the current `HelpService` and `HomeService` APIs. This affects global search (regulations, videos, regulation references), the video list, the news list and the main-screen popup check. The view models still call service methods under their old names and shapes. The popup helpers, written as extension functions on `MainViewModel`, cannot reach its dependencies. The news list also uses a live-data type with an unclear name. I want these view models to build against the services as they are now, with each screen still loading the same kind of data into the same places.

Today `GlobalSearchViewModel` calls several service methods directly: `getInvestmentRegulations` when the query is empty, `searchRegulation` in `launchSearch`, `getVideos`, and `getSubCategoryTopics`. `VideosViewModel` calls `searchVideos`, and the popup check calls `getBanners`. These probably no longer match what the services expose. Calls that relied on default arguments need to go through the services' companion default helpers, which take the service instance as their first argument. `searchRegulationRef` then has to spell out its trailing arguments, null and 24. I still need to confirm that those are what the old call used implicitly. The empty-query branch moves to `getLatestHelp`, and the popup check moves to `getHomeHighlights`.

Those helpers hand back loosely typed results, so each `collectLatest`/`collect` block casts to the concrete `Result` type before assigning to its LiveData. This covers `SearchGuide`, `SearchKBLI`, `SearchResultData2` and `List<RegulationRef>`. The empty-query and search paths now feed `regulations` from `getLatestHelp` and a helper whose results aren't `List<Regulation>`. I widen that field to `Result<Any>` rather than forcing a cast at each site. That means every observer of `regulations` needs a look, because it now has to work out the payload itself. The casts are unchecked because of erasure. If a result has an unexpected shape, the failure shows up in the observer rather than at the assignment, and I accept that.

`checkPopups` and `setPopupDateViewed` live in another package as extension functions. They read `settingUseCase` and `homeUseCase`, which they can't do while those are private. So the `MainViewModel` constructor properties become public, and `GlobalSearchViewModel`'s use cases likewise, to stay consistent. Making them public is simpler than moving the logic into the view model, and it keeps the popup code where it is. Each popup function also needs a small block type that the activity and the dismiss click can launch with `(vm, day, null)`. Its last argument is ignored. In `AllNewsViewModel`, the unclearly named `f0_2` and its `k` setter become a plain `MutableLiveData` with `value` assignment.

Tests should pin down a few behaviours. An empty or null query loads via `getLatestHelp` into `regulations`, and any other text goes through the filtered search helper. `getVideos` and `VideosViewModel` deliver `SearchResultData2` results. `checkPopups` fetches highlights only when the stored user id differs from `popupKey`. `setPopupDateViewed` saves `popupKey` through `saveToken`.